The human-readable summary of a swipe record is useless today. Instead of showing the card number, door, reader, in/out direction, swipe status and read time, every line comes out as literal placeholder text such as "{0}: {1:d}". This affects all event categories (passed and denied swipes, push button, and categories 5 and 6). Anyone printing or logging a record to check what happened at a door sees no real data. The summary should show each label followed by its actual value, for example "CardID: \t<number>" and "DoorNO: \t<n>". The direction line should read "[In]" or "[Out]".

The block that builds the display text branches on m_eventCategory. Categories 0/2 and 1/3 each append card ID, door number, an In/Out marker chosen by m_isEnterIn, reader number, the swipe status from swipeStatusDesc, and the formatted m_dtRead. Categories 4, 5 and 6 append the same lines minus the direction and reader lines. Every one of those calls passes templates like "{0}: \t{1:d}\r\n" or " \t[{0}]\r\n" to Java's String.format.

That is the cause. Java's formatter only recognises percent-style specifiers. Braces are ordinary text to it, and surplus arguments are silently ignored. So each call returns its template unchanged and no value ever reaches the output. Nothing throws, which is why this has gone unnoticed: the method runs and returns a string, just the wrong one.

I want to keep the String.format calls and rewrite the templates in printf style. Labels and text values become %s, and the integral fields m_ulCardID, m_iDoorNo and m_iReaderNo become %d. One alternative is MessageFormat.format, which does understand {0}. But "{1:d}" is not valid MessageFormat syntax and would probably be rejected at runtime, so I would have to rewrite the templates anyway. Plain concatenation would also work. Keeping String.format leaves the shape of the code as it is and touches only the template strings. Every label, tab and "\r\n" stays the same, so the output layout is what the templates always intended.

Some edge cases need checking. %d throws if the argument is not an integral type. The card ID field is probably a long, and the door and reader numbers probably ints, so they box to Long and Integer and format fine. I still need to confirm those field types before relying on that. Card numbers above the int range must print in full. If the card is held in a long that already carries the unsigned value, %d prints it correctly. swipeStatusDesc.get can return null for an unmapped reason number, and %s then prints "null" instead of throwing, which is acceptable for a diagnostic string. The date line already receives a String from dateFormat.format, so %s is right there.

The same brace-style mistake may exist elsewhere. The debug helper in WgTools is taking varargs now, so its call sites are probably the next place to look for leftover {0} templates. That is a separate sweep from this method.

A test should build a record from raw bytes with a known card, door and status, and then check the display string. It should use a card value larger than a signed int, such as 0xABCDEF12, and assert that the text contains "CardID: \t" followed by that full number. It should also check for "DoorNO: \t" followed by the decoded door, and that no literal "{0}" or "{1:d}" remains. The same test fixture is also a good place to check a raw-string round trip and event classification. Those tests give confidence that the fields being displayed were decoded correctly in the first place.